In the age calculator screen, the copy and share buttons copy or share the current date text instead of the calculated age result. Users expect to get the computed age, so both actions should use the result text, and the "copied !" toast should stay truthful.

Right now the copy listener on `cp` and the share listener on `shrbtn` both read `cdate.text`. From the name, and from how the screen behaves, `cdate` is probably the current-date field. The result appears to be shown in `resu`. So what the user copies or shares is the date, not the age they just calculated. This looks like the wrong view was wired in, so the fix is to make both handlers read `resu.text` instead. I keep the clipboard label, the share subject "content", the MIME type and the toast exactly as they are.

One edge case: if nothing has been calculated yet, `resu` may be empty or hold its placeholder text, and that is what would get copied. I'll leave that behaviour alone. A test should set up a computed result, tap copy and check the clipboard holds `resu`'s text, then tap share and check that EXTRA_TEXT holds the same value.